LatchValue swallows interrupts. If a thread is interrupted while blocked in get(), it keeps waiting until complete() is called, so the thread cannot be cancelled. isDone() also discards the interrupt flag. Callers need an interrupt to end the wait, and the interrupted status should still be set when these methods return.

Right now get() loops on latch.await(). When it catches InterruptedException it ignores the exception and waits again, so an interrupted thread stays blocked until complete() runs and then returns as if nothing happened. isDone() does the same around a zero-timeout await: the flag is cleared and lost. Anything that uses interrupts to cancel a waiter, such as shutting down an executor or tearing down the activity that owns the thread, probably hangs or misses the cancellation.

In get() I'll treat an interrupt as the end of the wait. I re-set the flag and break, and the method returns value, which is null if nothing has been completed yet. I'll document that null result in a javadoc. I could make get() throw instead, but it overrides ValueFuture's get(), which declares no checked exception. isDone() must not block, so there I retry the poll, remember that an interrupt happened, and restore the flag before returning. The test should interrupt a thread blocked in get() and check that the thread exits and that isInterrupted() is still true afterwards. It should also check that isDone() on an interrupted thread returns false without clearing the flag. Other callers of get() probably need a look, since they can now receive null.